On the auction details screen, when a not-yet-started auction's countdown reaches zero, bidding is enabled but the screen still holds the pre-start data, so the countdown to the auction's end never begins. The details should refresh at that moment so the screen moves straight into the live auction. A refresh must not leave an extra price-polling timer running alongside the new one.

Right now, when the countdown for an auction with status 1 hits zero, the screen calls setAuctionStart(), runs a nested block, and removes message 1 from the handler. Nothing asks the server for the auction's new state, so the end time and status stay stale. The fix is to call auctionDetailsPresenter.getAuctionDetailsInfo(sn) right there. I'd rather get the server's view of the auction than work out the end time on the device. That reload probably runs back through the code that creates pricePollingTimer, a CountDownTimer with Long.MAX_VALUE and a 10000 ms interval that never finishes. Building a second one without stopping the first would leave two pollers running. So before creating a new timer I cancel any existing one, which also covers any other reload path.

Other views on this presenter's interface now get a loadMoreFailed() callback for failed offer-record page turns, and AuctionDetailsView gains that method. This screen has no paged list to roll back, so its implementation stays empty. One thing I still need to check is what happens if the server still reports status 1 just after the start time, so the reload's behaviour there needs a look. A test should show that a status-1 countdown reaching zero triggers one details request and that afterwards only one polling timer is active.